AutoCenterScaleTextView checks horizontal gravity with bare numbers (masking with 7 and comparing to 3), and a comment is needed to explain what that means. Readers can't tell what is being tested without that comment. The checks should use the platform's named Gravity values so the intent is clear, and behavior should not change.

In the layout code, the view decides between a centered x offset and the left-aligned one by testing `(gravity & 7) != 3`. This happens in two places: once when the text fits within availableWidth, and once in the case 1 branch of the overflow switch, where leftAlignedX is replaced by centeredX. Only a nearby comment says that 3 means left. The same cleanup is being done elsewhere, where MotionEvent action codes are being replaced by their constants. I'll import android.view.Gravity and use HORIZONTAL_GRAVITY_MASK and LEFT, which should be the same values, 7 and 3. With named constants the comment no longer adds anything, so I'll drop it.

I'm keeping the comparison a plain equality against LEFT. I'm not switching to Gravity.getAbsoluteGravity or handling START, because that could change results for RTL or START gravity. That would be a behavior change, not a readability one. A test should check that LEFT gravity still picks leftAlignedX, and that CENTER_HORIZONTAL and RIGHT still pick centeredX, in both the fitting path and case 1.